Loading a KML file whose Document has a description, followed by a Placemark outside any Folder and then a Folder, goes wrong. The folder-less placemark is lost, and titles containing entities such as &amp; come back truncated. Every placemark should be kept in document order, with its full name.

Today the handler collects folder-less placemarks into one open NavigationDataSet that is stored only when </kml> closes. But when a Folder opens, startElement simply replaces currentDataSet with a new set, so any placemarks gathered before it are dropped. I will store the pending set when a Folder opens, but only if it is non-empty, so no empty sets appear. That keeps document order, which the alternative of waiting for </kml> would not. A Document description arrives while currentDataSet is still null, so the description branch in characters, the value-tag handling in endElement, and the Folder close all need null guards. I still need to check what the description branch does beyond the guard.

Titles fail for a separate reason. The SAX parser may split "Ridge &amp; Lake" across several characters callbacks, and each callback overwrites the title. I will append to the existing title instead, treating a null title as empty. The class comment and the inline comments need updating to match. The test should check that there are two data sets in order, with the titles "North Loop" and "Ridge & Lake".